Morphing NPCs pick the wrong form when their varbit is more than one bit wide. Only the low bit of the varbit's range is read, so an NPC driven by bits 2..3 of a config never reaches transform indices 2 or 3. The full inclusive bit range should be read so that every transform slot is reachable.

`Client.bitMasks[n]` currently holds the low n bits, `(1 << n) - 1`. Varbit decoding probably indexes it with `high - low`, which counts one bit fewer than the inclusive range. A varbit covering bits 2..3 therefore gets a one-bit mask and can only yield 0 or 1. I want `bitMasks[n]` to hold n + 1 bits, which matches how varbit ranges are stored, and I'll update the doc comment to say so. I'm changing the table rather than adding `+ 1` at each lookup because every place that reads the table likely shares the same off-by-one. I should still check those other readers, probably object definitions and any varbit writers, to be sure they all pass `high - low`. At n = 31 the int shift `1 << 32` wraps, so I compute the mask in long and cast it back, which gives all 32 bits.

The existing test can't catch this. It only sets the varbit value to 1 or 0, and 0 comes from a bit outside the range. I'll give NPC 0 four transforms (1, 2, 2, 1) and set the value to 3 while also setting bit 4. Slot 3 is "Small" only when both bits are read, and the set bit 4 checks that the mask doesn't reach past bit 3.